IntListView does its index and range checks in get, set and subList through az5.u and az5.y, helpers whose names say nothing and whose failure behaviour is unclear. The checks should follow the standard List contract and throw the usual out-of-bounds exceptions with clear messages.

Today get and set call az5.u(n, size()) before reading or writing array[start + n], and subList calls az5.y(n, n2, size()) before its empty-range shortcut. From the argument shapes, these are probably element-index and position-range checks, but the names are unclear, so anyone reading or debugging the class has to find the helper. Guava's Preconditions.checkElementIndex and checkPositionIndexes take exactly these arguments and throw IndexOutOfBoundsException with descriptive messages. I'm using them instead of hand-writing if/throw blocks, to keep the checks one line each and consistent with the rest of the codebase. The Guava import also has to be added.

The edge cases to keep are these. An index equal to size() must fail for get and set. For subList, both n == size() and n2 == size() are allowed, but n > n2 must fail. An empty range still returns the immutable empty list. Tests should pin down IndexOutOfBoundsException for a negative index and for index == size() on get and set, for an inverted range and for an end past size() on subList, and check that subList(size(), size()) succeeds. I still need to check whether other callers of az5 should move over too.